The configuration manager's database layer can describe a database system's settings, but it cannot reach the database itself. Panels that let an administrator password-protect URL commands need the list of registered commands, and especially those requiring a logged-on user. Setting up the recommendation engine needs its registration row written into the database exactly once. Both must work the same way for DB2 and Oracle, using the stored administrator credentials. The database object should also carry the client's locale, the instance's configuration folder and the configuration manager host, so that callers can pass this context along.

Today the abstract database class holds only the database properties and the RMI connection handed to its constructor, and exposes the properties. It has no JDBC access at all, so nothing built on it can read URLREG or insert rows. Its only I/O imports are for files. The context the components need (client locale, instance path, configuration manager host) also has nowhere to live on this object.

Connection details differ per vendor, so I am adding two abstract hooks, getJDBCDriver and getJDBCURL. The DB2 and Oracle subclasses fill them in, with a remote and a local form of the URL. Everything else goes once into the base class. getConnection loads the driver class and connects as the DBA, decrypting the stored password with CMUtil.decrypt. If the driver class is missing, I wrap the ClassNotFoundException in an SQLException, so callers handle a single exception type. I am not putting SQL in each subclass because the URLREG queries are plain SQL both vendors accept. The two command lists share a private getColumn helper that reads the first column into a Vector. I keep the raw Vector because the surrounding code and the RMI side already pass raw Vectors. Every Connection, Statement and ResultSet sits in try-with-resources, so an early return or a failure still closes them.

updateLikeMinds takes both statements from the caller. It runs the select first and returns true at once if a row comes back. Otherwise it runs the insert and reports success only when the update count is exactly 1. This keeps it idempotent when a configuration is rerun. The locale defaults to Locale.getDefault(), and the path and host stay null until their setters run. Every concrete subclass must now implement the two hooks, and any other DBMS subclass in the project still needs a look.

A test should check three things about the queries. The authenticated list returns only rows with AUTHENTICATED = '1', and both lists are distinct and ordered by URL. For updateLikeMinds, a test should check that no insert happens when the select finds a row, and that true or false follows the update count. A missing driver should surface as an SQLException carrying the original cause.